Several Robolectric screen tests each carry their own copy of the same helpers. One helper writes a solid-colour PNG to the cache directory and returns its uri. The other pumps the main looper until a condition holds or a number of rounds runs out. The copies have started to drift: one test builds its own coloured photo, another calls a waitFor with no round count. I want one shared version that every screen test uses, so the tests stay short and behave the same way, and a fix made once applies everywhere.

In SnapActivityTest, start() creates an 80 by 60 ARGB_8888 bitmap and fills it with blue. It compresses the bitmap as PNG into photo.png in the cache directory and passes Uri.fromFile(file).toString() as the "uri" extra. A private waitFor(BooleanSupplier, int) calls ShadowLooper.idleMainLooper for 50 ms, sleeps 20 ms, and repeats until the supplier is true or the rounds run out. SquareActivityTest, SizeActivityTest and AIBoxProcessActivityTest each hold near-identical copies. That duplication is what this change is meant to remove.

I am moving both helpers into a shared Screens class under com.miribex.instasquare and importing them statically. photo(name, width, height) returns a Uri, so this file calls toString() on it to keep the string extra the activity already expects. The AI box test needs a non-blue fill, so Screens also needs an overload that takes a colour. The shared waitFor should return whether the condition was met. That lets a caller assert on it, as the AI box test will with 300 rounds. Callers here that use waitFor(() -> false, 40) only want the looper pumped a fixed number of times, and they can ignore the result.

Once the helpers move, this file drops its now-unused imports: ShadowLooper, FileOutputStream, TimeUnit and BooleanSupplier. File stays imported, so I still need to check whether anything else in the file uses it. SizeActivityTest and SquareActivityTest change the same way. I keep the file names and sizes each test used before, so the shared helper adds no change in behaviour. The existing assertions should still pass: snap is not finishing, the share intent targets ShareActivity, and a decodable bitmap comes back from its uri.